The warm-seats popup crashes when the car-info data reports the driver or passenger seat-heating value as an empty string, not null. Both values go into an integer parse when the dialog refreshes, and an empty string makes that parse throw. The dialog should skip the refresh when either value is missing or empty, so that incomplete vehicle data no longer crashes the screen.

At present, `updateDate` checks only that `TspManager.carInfoBean` and both `getDrSeatHeating()` and `getPaSeatHeating()` are non-null. It then compares each value against "0" to choose the label, icon and enabled state, and passes each through `Integer.parseInt(...) - 1` for the slider progress. An empty string passes the null check and reaches `parseInt`, which throws. The data source probably sends "" when a value is unknown. The simplest guard that covers both null and empty is `TextUtils.isEmpty` on each value, so I'm using it in place of the two null checks. It leaves the rest of the branch alone and matches the existing pattern of skipping the whole update when the data isn't usable. I'm also changing the doc comment from "non-null" to "non-empty" so it states the new precondition.

Non-numeric text such as "abc" or " " still makes `parseInt` throw. This guard doesn't close that gap, and the comment keeps describing numeric strings as a requirement. A try/catch or a regex check would be broader, but it is out of scope here. `TextUtils` needs to be imported if it isn't already. Tests should check that null or "" in either field leaves both sliders untouched and does not throw, and that "0" and "3" still give progress -1 (slider disabled) and 2.